In PuzzleActivity's ClickHandler, the clicked view's id is held in a local named i1. The name says nothing about what it holds, and the same unclear name appears in several other activities' click handlers. It should have a readable name so the dispatch on view ids is easier to follow and maintain. Behaviour must not change.

Right now ClickHandler.onClick reads v.getId() into a local called i1. It then compares that local against R.id.back to call finish(), against R.id.tv_done to show the progress bar and post work to contentLayout, and against R.id.ll_delete to toggle deleteMode and update the title text. The only problem is the name. It is opaque, and AlbumFrameActivity, LinesActivity and MyWorkActivity use it in the same handler shape, so it is worth fixing everywhere at once.

I'm renaming the local to id, which plainly says it is the view id, and leaving the if/else-if chain as it is. Turning it into a switch is tempting, but that would be a structural change and may not work if R.id values aren't compile-time constants in this module. So I'm keeping the change to a rename only. I need to update every comparison in the chain, including any branches past ll_delete that I haven't re-read yet. Nothing new to test: the existing click behaviour should stay identical, and a compile confirms no stray reference to i1 is left.